When a work order is deserialized, its truncate flags (truncateComments, truncateElementName, truncateCorrelationId, truncateProjectId, truncateProblemDesc) are never applied. A caller can send them, but they are silently ignored. The same fault appears in the archived work order and archived work order task deserializers. Every truncate member should be set on the transport object just like the other members, so that truncation requested by a client actually takes effect.

In GeneratedWorkOrderDeserializer, the static mutator table is filled by reflective lookups on TRANSPORT. Each truncate member asks for a method spelled with a lowercase "t" after "set", such as "settruncateComments". getMethod matches names exactly, including case. If the transport declares the usual camel-case setter, setTruncateComments, the lookup throws, the catch block swallows it, and mutatorsByMemberName never gets an entry for that member. So incoming values for these members have nowhere to go. I still need to confirm that the transport declares setTruncateComments, setTruncateElementName, setTruncateCorrelationId, setTruncateProjectId and setTruncateProblemDesc, each taking a Boolean, before I rely on those names.

The fix is to correct the strings to the camel-case setter names and keep the Boolean.class parameter. I considered two other routes: a case-insensitive scan over getMethods, or building every setter name by capitalising the member name. Either one would change how all the other members are looked up. That is more change than a spelling fault calls for, and it could pick up an unexpected overload. The same wrong spelling sits in GeneratedArchivedWorkOrderDeserializer, GeneratedArchivedWorkOrderTaskDeserializer, and the deserializer that defines TRUNCATEELEMENTNAME, including truncateElementCategory. Those all need the same correction. The nearby comments that describe the lowercase spelling as required should also be reworded, or they will contradict the code.

A test should check that after class initialisation, mutatorsByMemberName holds an entry for each truncate member. It should also check that deserializing a payload with, say, truncateProblemDesc set to true leaves that flag true on the transport. Running it across all the affected deserializers would catch any spelling that gets missed.